MeetingLevel and its sibling levels still use the old Level API. They override addDrawable and getMissionName and read a sceneRenderer field, so they no longer fit the reworked base class and need porting to the current hooks.

MeetingLevel overrides addDrawable(GameRenderer), calls super.addDrawable, and then builds its FallBehavior and DirectionalWeapon actors against sceneRenderer. It also supplies the mission string through getMissionName(). The base Level now exposes init(GameRenderer) as its setup hook and getName2() for the mission name, so these overrides probably no longer line up with it. Other levels such as PokerLevel, PonziLevel, EtLevel and ShootoutLevel need the same port.

I rename the override to init and call super.init first. I don't rewrite every constructor call. Instead I bind a local Renderer sceneRenderer to this.renderer after super.init, which keeps the actor setup text untouched. That requires importing com.oblalio.engine.graphics.Renderer. getMissionName becomes getName2 and still returns level_meeting_mission_name.

A test should check that init builds the actors on the base renderer without error, and that getName2 returns the meeting mission string.